The service option radio buttons in the order flow set their text colours with raw hex literals such as 0xffffffff and 0xffff0000. That makes the intended colours hard to read at a glance. The colours should be expressed readably and kept consistent wherever these buttons are styled, with no visible change in appearance.

ServiceCheckedListener toggles a button's look in onCheckedChanged. When checked, it applies bg_radio_checked and white text. When unchecked, it applies bg_radio_normal and red text. Both colours are written as ARGB int literals. ServiceEscortDialog creates these radio buttons and gives them the same red literal as their starting colour, so the unchecked state has to match in two places. Opaque white and opaque red are exactly what android.graphics.Color.WHITE and Color.RED stand for, so switching to those constants keeps the rendered colours and makes the intent obvious.

I could move the colours into a colour resource. That would need a Context lookup in the listener, though, and a resource that does not exist yet, which is more than this readability fix calls for. So I'm importing Color into both files. Other places that use these literals probably need a look too. There is little to test beyond checking that checked buttons still show white text and unchecked ones red.